State saving and restoring across the health-records screens goes through several inconsistent entry points. Some use the project's own BI helper, others call unclear one-letter methods on the Icepick Bundles class. DrugRecordClassListFragment should restore its saved state the same way as the rest, so the code is consistent and readable.

Right now DrugRecordClassListFragment's onCreate calls BI.restore(this, savedInstanceState), and it imports com.lanbevo.patient.BI only for that call. Its sibling screens split three ways. Some call BI.restore, some call BI.restoreInstanceState, and some call Bundles.a and Bundles.b, whose names tell a reader nothing about whether they save or restore. I want one clear call everywhere: Bundles.restoreInstanceState for restoring and Bundles.saveInstanceState for saving. I'm not trying to keep BI as a wrapper.

In this fragment I swap the call and replace the BI import with com.github.frankiesardo.icepick.bundle.Bundles. The call runs whether or not savedInstanceState is null. That matches the BI.restore it replaces, but I still need to check that the Bundles method accepts a null bundle. The same swap is needed in CheckRecordSaveListFragment, CheckRecordClassListFragment, ImagesGroupActivity, the activities that use a and b, and other files. If BI ends up with no callers, it may be removable.

HealthDiseaseAddActivity also needs its HeaderView.setTitleText calls changed to setTitle. To test, rotate the device and check that the fields come back.